Several test classes each check that the SMS codes sent to the gateway are random rather than ascending, but each does it with its own copy of the loop. MoneyTest even borrows the helper from MeAreaTest. The check should live in one shared place so every code-sending screen is exercised the same way.

Today there are two near-identical loops. MeAreaTest.someUnsorted clicks a given send view ten times for one phone. RegisterTest.someNotAscending types ten different phones into a field and clicks a button. Each round of both loops waits until a code arrives and tests whether the code fails to match "0?1?2?3?4?5?6?7?8?9?". It then idles the main looper 61 seconds so the countdown ends. MoneyTest calls across to MeAreaTest, and ForgetPasswordTest statically imports RegisterTest's helper.

I'll move the view-and-phone version into TestServer, which already owns reset, until and code, and keep the one-phone form. It is the more general one: callers that used the field-and-button form can type PHONE once and pass the button view. The new method needs the JUnit assertTrue import in TestServer, and probably the Duration, Looper and View imports too. RegisterTest then drops its Duration import, ForgetPasswordTest drops its static import, and all callers switch to TestServer.someUnsorted. Nothing about what the tests assert should change: each still expects at least one out-of-order code in ten.